Whether a game can be played from a bonus account should come only from the games catalogue of the app's service. Today the check also looks at the account type and reads a separate local source, so callers that weigh the active balance get muddled answers.

Right now IsBonusAccountAllowedScenario returns true for any account that CheckTypeAccountIsBonusUseCase does not call a bonus account. Only for a bonus account does it ask TorsaRiaDataSource.isBonusAccAvailable. GetBonusesAllowedForCurrentAccountScenario then combines it as "not bonus and allowed". Because of the built-in short-circuit, that reduces to "not bonus", so the catalogue flag never has any effect there. The account question also belongs to the caller, and the caller is moving to the active balance's bonus flag instead of the account type.

So I am narrowing the scenario to one fact. I look up gameId in GetGameMetaUseCase for the service name from the StringProvider and return availabilityGameFromBonusAcc. A game missing from the catalogue gives false. This now happens for every account, so callers that relied on true for ordinary accounts need a look, and so does the DI wiring for the new constructor.

Tests should pin down three cases: flag true, flag false, and the game absent from the catalogue. They should also check that the account type no longer changes the result.